On the rational number line view, tick labels and the highlighted span are off whenever the left end of the range is a whole number other than zero. Negative positions also get misplaced. Labels should count numerators correctly from the left end in units of the denominator, so the displayed fractions and the highlighted segment match the actual values.

In the label loop, nValue is meant to be a numerator over fractionArr[1]. Right now it starts from leftRange as if leftRange were already a numerator. It is really a whole-number value, so for something like a left range of -2 with denominator 4 the first label gets numerator -2 instead of -8. Every later label and the fromValue/toValue comparisons inherit that shift. Scaling leftRange by fractionArr[1] before adding add * index puts the counting in the right units. The comment needs the same wording fix. That is a smaller change than turning fromValue and toValue back into whole values.

Separately, when addValue is negative, nValue % fractionArr[1] gives a negative remainder. The code corrects it by adding nValue, which is wrong. To wrap a negative remainder into 0..denominator-1 it should add fractionArr[1]. One edge case: an exact multiple gives a remainder of 0, which then becomes fractionArr[1] under that branch, so it needs a check. Tests should cover a nonzero negative leftRange and check both the label numerators and the b1 offsets.